The drag-and-drop mode still reaches the view manager through the older `AppContext.ViewManager.getInstance()` entry point and calls `AppContext.ProjectAccess.getCurrent()`. The rest of the codebase is moving to the newer `AppContext` accessors. It should use them too, so all callers go through one consistent access path.

Two spots in ProjectDnDMode still use the old accessors. The drop check asks `AppContext.ViewManager.getInstance().getPresentationIds()` and refuses the drop when that list is non-null and non-empty. The `toDocumentId` helper reads `AppContext.ProjectAccess.getCurrent().doc.getId(...)` and returns it as a decimal string. Other classes are being switched to `AppContext.viewManager` and `AppContext.ProjectAccess.getCurrentProject()`, for example MoveMMtopicCommand and RequirementTableMode. So I make the same substitution here and keep the logic as it is: the null and empty check on presentation ids stays, and so does `Integer.toString`.

This is a rename, not a behaviour change. I don't add new null guards. If `getCurrentProject()` returns null, `toDocumentId` fails the way it probably did before. Other callers of the old methods elsewhere probably need the same update, which I still need to check. A test should confirm that drops are still rejected while presentation ids exist, and that `toDocumentId` returns the document's id as a string.